The creators that decode our parcelable types call the same field-reading helpers under different names. Some go through ParcelReader in the safeparcel package, others through me.SafeParcelReader. We want every creator, including AppSetIdRequestParamsCreator, to use the one standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Decoding behaviour must not change, and the codebase should stop depending on these divergent local reader copies.

AppSetIdRequestParamsCreator reads an AppSetIdRequestParams from a parcel. It validates the object header to get the end offset, then loops while the data position is before that end. Field 1 goes into version and field 2 into clientAppPackageName, both as strings. Any other id is skipped, and ensureAtEnd fails if reading ran past the declared length. Every helper call goes through safeparcel.ParcelReader. The other creators use either that class or me.SafeParcelReader, so there are two reader implementations with the same surface.

The simplest fix is to switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and requalify each call. I'm not writing an adapter or keeping the old class as a facade, because the method names already match one for one: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. The same rename has to happen in AppSetInfoParcelCreator and in the module creators that call me.SafeParcelReader, and probably in others as well. Whether the old reader classes can then be deleted still needs a check for remaining callers. The control flow stays exactly as it is: fields can arrive in any order, a missing field stays null, and an unknown id is skipped. A round-trip test should check field order and null defaults when a field is absent. It should also check that an extra unknown field still decodes and that a length mismatch is rejected.